PreviewImageView is hard to read because it uses bare magic numbers. The image views get layout params of -1, -1, and the background is set by the raw resource id 17170444. A reader cannot tell what these mean without looking them up. The values should be written as their named framework constants, with no change to behaviour, so the code is easier to maintain and review.

Right now showFrescoImage and showSubsamplingImage each build a view and give it new LayoutParams(-1, -1). The scale view setup then calls setBackgroundResource(17170444). All three work, but nothing explains them. -1 is the value of LayoutParams.MATCH_PARENT, so the preview fills this FrameLayout in both directions. 17170444 is the framework id for android.R.color.black. I'm replacing each literal with its named constant. The compiled values stay the same, so layout and colour at runtime don't change.

I'm using the platform constants rather than adding local fields or a helper. They are public, stable, and already mean exactly this. LayoutParams here resolves to FrameLayout's nested class through inheritance, so MATCH_PARENT is reachable without another import. There are no edge cases, since this is a pure rename of literals. No behaviour test is needed beyond the project still compiling. A quick visual check that both previews still fill the view on a black background would confirm it. Other files may have similar literals worth a look later, but they are out of scope here.